The service, the settings screen and the tests pass bare numbers where Android expects named flags and modes: 268435456 for the intent and pending-intent flags, and 0 for the shared-preferences mode. Readers cannot tell what is meant. Replace these with the platform's named values so the intent is clear and consistent across the code, with no change in behaviour.

In AddNoteService the ongoing notification's intent for the setting activity gets setFlags(268435456). The same number is then passed as the flags of PendingIntent.getActivity. For an Intent that value is FLAG_ACTIVITY_NEW_TASK, which the service needs to launch an activity. For a PendingIntent, the same bits mean FLAG_CANCEL_CURRENT. So one literal stands for two different things, and nobody can see that by reading it. The 0 passed to getSharedPreferences in getMain and getNotebook is MODE_PRIVATE. I will use Intent.FLAG_ACTIVITY_NEW_TASK, PendingIntent.FLAG_CANCEL_CURRENT and MODE_PRIVATE. Each has the same value as the literal it replaces, so the compiled behaviour stays identical. I am deliberately not moving to FLAG_UPDATE_CURRENT or adding immutability flags, because that would change how the notification behaves and is a separate decision.

The "getmain" and "notebook" preference files are also opened with 0 in the setting activity and in AddNoteServiceTest, so those calls get the same named mode. The test is not an Android component, so it has to use Context.MODE_PRIVATE. The existing tests on the "ison" flag and on the stored notebook guid should pass unchanged, and that confirms the values really are equivalent.